The test helper that clicks through a menu path with the real mouse sometimes fails when no window manager is running. The pointer lands in the wrong place because the frame on screen is not where Java believes it is, so a menu never opens and the rest of the path cannot be reached. Clicking through menus with the mouse should work reliably in that setup too.

Today clickWithMouse splits the path on ">" and, for each prefix, looks up the button, takes its getLocationOnScreen, moves the robot to the centre, presses and releases button 1, calls settle() and sleeps 300 ms. Nothing checks whether the click did anything. Without a window manager, the frame's real position on screen can differ from the location Java reports. The computed point then misses the JMenu, its popup stays closed, and the next lookup down the path fails.

I want a single retry that fires only when it is needed. After the first click, if the button is a JMenu whose isPopupMenuVisible() is false, I fix the position mismatch and click again. Plain menu items and buttons are never retried, because there is no simple sign that their click worked. To realign the frame I use invokeAndWait on the EDT to get the window ancestor of the button, move it one pixel, then set it back to its recorded location. Setting the same location directly would probably do nothing, so the nudge forces the window to actually be placed where Java thinks it is. The button reference is made final for the anonymous Runnable, though being effectively final would already suffice. A test should check that a nested menu path opens each level and reaches the final item even when the frame is out of sync, and that no second click happens when the first one opens the popup.